The map wrapper that forwards every operation to an inner map, with a default-value function, marks its nullability with annotations named NonNull2 and Nullable2. It also uses Intrinsics and SourceDebugExtension without importing them. Lint, IDE inspections and Kotlin callers only understand the usual AndroidX nullability annotations and the Kotlin runtime classes, so this class's nullability contract is invisible to them. The class should carry the standard androidx.annotation nullability markers and refer to the Kotlin runtime helpers it actually means. The same cleanup is under way across the other classes that use these names, and the map's behaviour must not change.

The class stores the given map and default function as-is and forwards everything to that stored map: getMap, containsValue, entrySet, keySet, values, size, get, put, putAll, remove, equals and toString. The constructor calls Intrinsics.checkNotNullParameter on both arguments, using the names "map" and "default", before assigning the fields. The fields, the constructor parameters and most return types carry NonNull2 or Nullable2. Besides those two annotation names, the file uses Intrinsics and SourceDebugExtension, and its only imports are java.util types and Function1. All four names therefore resolve to whatever same-named types sit in this file's own package. It is unclear what NonNull2 and Nullable2 are meant to be beyond a local copy of the nullability annotations.

That is the cause of the problem. Annotations with these names mean nothing to Android lint or to the Kotlin compiler's nullability handling, so callers get platform types instead of a declared contract. I want the real androidx.annotation.NonNull and Nullable here. I also want kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, which are the classes these calls and the debug-extension annotation correspond to. One sibling file already has explicit imports pointing at the local package, but swapping its import lines would not be enough, because its NonNull2 and Nullable2 uses would still need renaming. This file has no such imports, though, so I am adding explicit imports for the four names and renaming every NonNull2 to NonNull and every Nullable2 to Nullable. I am not keeping the old names as aliases, because an alias would leave the tooling blind, and that is the whole problem.

There are a few edge cases to check. The AndroidX annotations have class retention. If anything in the project reads NonNull2 or Nullable2 reflectively at runtime, it would stop seeing them, so that is worth a quick search. SourceDebugExtension's value is a string array, and the single string literal still fits it. I will not touch or interpret that string. checkNotNullParameter keeps its exact parameter names, so the message a caller sees for a null map or a null default function stays the same. The equals override still compares the inner map to the other object, and I am not altering that either.

Other things have to change too. Only some regions of this file need edits, so I should search the whole file for any remaining NonNull2 or Nullable2 use, for example on methods such as getWithDefault. The same sweep has to cover the other classes that use these names: the coroutine helper class, the audio-room service singleton and the lifecycle observer adapter, plus any remaining ones. Once nothing refers to the local annotation types any more, they can probably be deleted, but I should confirm that with a project-wide search first. The build also needs androidx.annotation and the Kotlin stdlib on its classpath, and I should confirm that for this module.

A test should pin down that behaviour is unchanged. Passing null for either constructor argument should still throw, naming "map" or "default" respectively. Reads and writes made through the wrapper should show up in the original map, and the reverse as well. equals and toString should match the wrapped map's results. Beyond that, the real check is that the module compiles against the standard annotation and runtime classes, and that lint then reports the declared nullability on this class's members.